The general debt dialog throws when a debt has no amount to pay, so such debts cannot be displayed. In that case the rest-amount field should simply stay empty, while debts that have both amounts keep showing to-pay minus paid. Separately, printing the dialog does not seem to register as finished after its last paragraph, the modified date, and it should.

When the dialog fills its fields from borrDebtGeneralCon, it computes the rest as amountToPayDbl.doubleValue() minus amountPayedDbl.doubleValue(). The comment above it even admits that a null amount throws. A debt with no amount to pay is a legitimate state, so the dialog should not crash on it. I'll make the rest field an empty string when amountToPayDbl is null and keep the current subtraction and currency formatting otherwise. The comment needs updating to match. Putting the null check inline keeps the change local and doesn't alter how the other fields are filled. A null amountPayedDbl alongside a non-null amount to pay would still throw; that case probably needs a look of its own.

In the print routine, the last paragraphs are the modified label and the modified date text, but the allPrinted flag isn't set after them. The print logic probably relies on that flag to know it is done, so it likely keeps reporting pages or loops. I'll set allPrinted to true right after the final printParagraph call. Tests should check three things: a debt with a null amount to pay yields an empty rest field, 150.00 to pay with 40.00 paid still shows 110.00, and printing finishes once the modified date is printed.